The listener classes that the coupon-code pages hook into their buttons, native ads, review requests and Google ad loaders have names that say nothing about what they do or which page they serve. Examples are HomeBase, MenuClickListener5, NativeAdViewListener2 and ReviewTaskListener22. Anyone reading a page's setup can't tell which listener belongs to it or what role it plays without opening each class. The classes should get names that say which page they belong to and what they handle, and every page, including code7 through code10, should use them. Behaviour must not change.

The code8 activity wires up several listeners. MenuClickListener5 sits on the store name in the go-to-store dialog with code 3. On the page it sits on copycode, yesworked, notworked, storename and notifyme with codes 4, 5, 0, 1 and 2. NativeAdViewListener2 goes on each MaxNativeAdLoader with a slot index: 0 and 1 for the two page placeholders, 2 for the dialog placeholder. ReviewTaskListener22 receives the requestReview result with code 0. HomeBase is created in three places and only ever handed to AdListenerAdapter on the Google AdLoaderService.

None of these names tells a reader anything. The numeric suffixes only separate one near-duplicate class from another. HomeBase also misleads: it sounds like a base class for a home screen, but here it is just the ad listener given to the adapter. The sibling pages have the same problem. code7 uses MenuClickListener3, NativeAdRenderer7 and NativeAdLoadListener3. code9 uses ReviewResultListener3 and ButtonClickListener2. code10 uses ReviewStartListener2 and MarketOrAdClickListener2. Every one of those pages also uses HomeBase. So the problem is a naming scheme across the pages, not just one file.

I could fold the per-page listeners into a single shared class that takes the page as a parameter. The code partly invites that, since every page passes the same kind of integer codes. But I can't assume that code 2 on code8 does the same thing as code 2 on code7. Merging them would risk changing what a button does. A pure rename keeps each class's body, constructor signature and code meaning intact. Each page-specific class gets a page prefix and a role: Code8ButtonListener, Code8MaxNativeAdListener and Code8ReviewListener, and the same pattern for code7, code9 and code10. HomeBase is shared, so it gets one role-based name, EmptyAdListener. Before I settle on that name I still need to confirm that the class really does nothing beyond the default callbacks. If it does more, the name would mislead in a new way.

The integer arguments are the edge case to watch. They stay exactly as they are: 0 through 5 for the buttons, 0 through 2 for ad slots, 0 for the review. The existing comments that explain the slot indexes still hold. Some listeners that already have descriptive names should not be touched, such as HomeNativeAdBinder, AppLovinInitListener, MarketClickListener and AdLoadTask. A rename touches every reference at once, so I have to sweep the whole project, not just these four activities. That includes the home.listeners and app.listeners package files and any other page that imports HomeBase.

I also need to check places where a class name appears as text rather than as a code reference. Comments are one: code9 has a comment naming the listener that shares its Vibrator, and another saying which listener gets the review result. Those comments must name the new classes. Shrinker keep rules, manifest entries and any reflection on class names still need a look too, because they would not fail at compile time if I missed one.

For testing, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm behaviour is unchanged. Each page's button listener should send the same code to the same action as before. Each slot index should still fill the same placeholder. The review listener should still receive its code. The Google loader should still get a plain ad listener through AdListenerAdapter.